The salary-report company list screen does not build against the project's real libraries. It extends a base class with an unclear name, calls two layout-manager methods with unclear names, and imports the error-message helper and the report delegate from packages that don't match where they live now. It also reaches the overlay helper through a `holder` indirection that is no longer there. Its fields, delegate and error helper can't be reached cleanly from Java code. The screen should compile on the standard AndroidX and fast-scroll APIs and keep behaving as it does today.

`InvoiceSalaryReportCompanyListActivity` extends `j_2`, and its scroll listener calls `i1()` and `j1()` on a `LinearLayoutManager`. From how they are used, these read as the activity base class and the first and last visible item positions, but the names themselves are unclear. The activity gets `ErrorMessages` from `base.common.util.error` and `SalaryReportDelegate` from `app.main.accounting.ui`. It shows errors through `ApplicationContext.holder.showLayoutTemporarily`. The payments company list, a sibling screen, already calls `ApplicationContext.showLayoutTemporarily` directly, and it is moving to `AppCompatActivity`, `app.util.ErrorMessages` and the named `FastScrollRecyclerView` interfaces. This screen should follow the same pattern.

The fix is to use the real names rather than keep these unclear ones. The base class becomes `AppCompatActivity`. The scroll listener calls `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `ErrorMessages` comes from `app.util`, and the delegate is imported from `app.accounting.ui`, next to the other accounting UI types already imported from there. I could keep a compatibility layer that maps the old names, but that would keep the unclear names alive. The payments screen takes the direct route, so this one should too.

The fast-scroll library's `MeasurableAdapter` is generic over the view holder. Its `getViewTypeHeight` takes a nullable view holder between the recycler view and the position. So `CompanySectionAdapter` declares `MeasurableAdapter<CompanyViewHolder>` and uses the three-argument signature. The payments adapter does the same with `RecyclerView.ViewHolder`. The height is still the fixed `list_item_company_report_invoice_payment` dimension, and the new holder argument is ignored.

Java callers need plain access. This includes the statistics and paged-list activities being written in Java, and probably other code that still needs a look. So I'll put `@JvmField` on `fastScrollRecyclerView`, `reportPending`, `companySectionObjects` and the listener's `companySectionObjects`. I'll drop `private` from `mDelegate`, and mark `showResponseError` `@JvmStatic` so Java can call it on the class. `lateinit` fields already expose their backing field, so the layout and text-view fields stay as they are.

The behaviour has to stay exactly the same, so I'll check the edge cases. The scroll handler still acts only on `SCROLL_STATE_IDLE`. The count is still `max(0, last - start)` and the range `0..count` is inclusive. For example, start 4 and last 7 give indexes 4 through 7. In `showResponseError`, only a 404 body is parsed. Error codes 901 to 999 show message 950 and the error layout, other codes show nothing, and non-404 responses show message 0. The unknown-error path still shows message 999.

Any other caller that uses `ApplicationContext.holder`, the old `ErrorMessages` package or the old delegate package still needs a look. So does any Java code that depends on these members.

A test should pin down the `showResponseError` mapping: a 404 with a code inside 901..999, a 404 with a code outside it, a non-404 response, and a malformed body. It should check the error text and whether the layout is shown each time. A second test should scroll the list so positions 4 to 7 are visible, and check that `loadSumDataForIndexes` receives exactly those four indexes. A third should confirm that `getViewTypeHeight` returns the dimension whether or not it gets a view holder.